The image strip on an image-text post's detail page shows nothing. The custom view that the layouts use for it is an empty LinearLayout, and there is no way to give it the post's images. It should show the post's images stacked one under another at screen width. Other screens, such as the shared fishing-spot detail, need to pass it the image list from the post detail.

Right now ContentDetailImageLayout is a plain LinearLayout subclass. Its three constructors only call super, so it renders whatever children the XML gives it, which is none. Nothing lets callers hand it images. I'll chain the constructors so that all setup lives in the three-argument one and every inflation path gets it. There I'll set vertical orientation and add one RecyclerView with a LinearLayoutManager, backed by a ContentDetailImageAdapter. A public setData(List<Image>) will pass the list to the adapter's setNewData. I need to check that the adapter sizes each item to the screen width.

I'm picking a RecyclerView over adding an ImageView per image by hand, because posts can have many images and an adapter already fits that. The detail screen scrolls as a whole, so I'll turn off nested scrolling and use WRAP_CONTENT height. That way the list grows inside the parent scroller instead of fighting it. I'll also check how setNewData handles a null list, since imageList may be absent. A test should show that setData with N images produces N items, and that calling it again replaces the old list.